Favourites are not usable today. The favourites screen shows no list, and tapping a saved ability-upgrade course does not open that course. Saved favourites should survive a restart, list newest first with their source, and each tap should open the right course with its id.

Today `LikeFragment` implements no view contract. Its `initEventAndData` is empty, so nothing ever asks `LikePresenter` for the stored beans, and the favourites container stays blank. I will have it implement `LikeContract.View`, give the `RecyclerView` a linear layout manager, call `getLikeData`, and set a `LikeAdapter` in `showContent`. The ordering comes from whatever the presenter or realm helper returns, so I still need to check that it sorts by time descending. `ColumnFragment` gets similar wiring for its on-demand list.

Inside `LikeAdapter`, one click branch sends the user to `UpgrateActivity`. The live and on-demand branches go to `LiveCourseActivity` and `OnLineCourseActivity` and pass the `"id"` extra. The matching course-detail screen for this branch is `UpgrateCourseActivity`, so I point the intent there and keep passing `"id"` as it is. I am not reworking `UpgrateActivity` to take an id, because it does not look like a single-course screen.

The test should store three favourites of different types with out-of-order times, then reset Realm and re-run the application's `onCreate` to simulate a restart. It should then check each row's title and "来自 …" label in newest-first order, and that each click starts the expected activity with the right id.